On the medical expenses total screen, each invoice is broken down into cost classes, but tapping a class row does nothing. Tapping a class should open the detail screen listing the individual charged items in that class for the same invoice. Without this, users can see how much a class cost but cannot see what it was spent on.

Right now `onItemClick` in `MedicalexpensesTotalActivity` is empty. The rows come from `invoiceBean.classCost`, where each entry is a small list of class code, class name and money. The detail screen, `MedicalexpensesTotalDetaileActivity`, is being changed to fetch its own rows with `getCostClassDetail`. It reads `hspId`, `pid`, `clinicId` and `classCode` from its intent, so this screen only has to hand those over.

I start the detail activity with `classCode` and `classname`, taken from index 0 and index 1 of the tapped row. I forward `hspId` and `pid` from this activity's own intent, and take `clinicId` from `invoiceBean`. I pass plain identifiers instead of a serialized bean because the detail screen queries the server itself. The extra key names have to match exactly what that screen reads, so they are worth double-checking.

`position` is used directly as an index into `classCost`. That is only right if the adapter is backed by that same list in the same order, which I believe it is but still need to confirm.

A test should tap a row and check that the started intent targets the detail activity and carries the right `classCode`, `classname` and `clinicId` for that row. It should also check that `hspId` and `pid` are passed through unchanged.